In actualizarSpin, the variable holding the spinner's current selection, which is used to restore it after the spinner is rebuilt, is named posicion2. The name says nothing about its role. It should get a name that describes it as the previous selection, so the restore logic reads clearly.

Right now actualizarSpin reads spin.getSelectedItemPosition() into posicion2. It then rebuilds the list of chart options, starting with "Temperatura" and adding others based on the forecast data. After that it calls spin.setSelection only when the list is still larger than the saved index. The trailing "2" gives no hint that the value is the selection from before the rebuild. A reader has to trace the code to see that, even though the comment next to the restore describes it. This is purely a rename. I'm choosing seleccionPrevia because it fits the Spanish naming the method already uses.

The behaviour must stay exactly the same. The guard is still list.size() > seleccionPrevia, and when that fails the adapter's default selection applies. No other files change alongside this, and this method needs nothing beyond the local rename. A test should pin down that a valid previous index is restored and an index past the end of the rebuilt list is not applied.